The color preview strip in the editor shows the wrong thumbnail tint, because the black tint is passed as a resource ID instead of as a color. The adapter also still imports FilterLoader from a package it no longer lives in, so it fails to compile. Thumbnails should be tinted black, and the adapter should build again.

In onBindViewHolder, ColorPreviewAdapter calls holder.thumbnail.setColorFilter(R.color.black). ImageView.setColorFilter(int) expects an ARGB color value. R.color.black is a resource ID, so the thumbnails are tinted with whatever color that ID's bits happen to encode, not black. The fix is to resolve the resource first with context.getResources().getColor(R.color.black), using the context the adapter already holds. I could use ContextCompat.getColor instead, which avoids the deprecated call. Here I'll match the style of the surrounding code, but the deprecated call may need a look later.

FilterLoader now lives in app.util, and the sibling adapters are switching their imports to it, so this file needs the same import change. Nothing else in the bind changes. The tag stays the position as a string, and the bitmap is still loaded on every bind. A test should check that after binding, the thumbnail's color filter resolves to black.